The module list screens (insurance, bidding demand, contact letter, visit request) have no test showing that the to-do tab loads ten bills at a time and fetches the rest when the user swipes to the bottom. If paging breaks in any of these modules, users would silently miss bills or see a truncated list, and nothing in the suite would catch it. Each of these modules needs coverage of to-do paging.

The shared bill test helper can already assert what a tab shows through tab, and the test classes seed only one or two bills per module, so a to-do list never gets past its first page. To exercise paging I need more than ten bills in a collection. I'll add a helper that seeds admin's collection with ten extra to-do bills, ids and numbers P11 to P20, with a fixed created time, flow state 2, node 1, assignee 1 and signed. Each module wants different nested members, such as "project" or "waterproofProject", so the caller passes a raw JSON fragment that is appended to each record. The fragment is empty where nothing is needed. I send it through AppTestBase.admin to the state endpoint. A second helper builds the expected order, P20 down to P11 and then the module's own bills. That order assumes the list sorts newest first. A third asserts the first page is exactly those ten, swipes up on the recycler view via ServiceRequestListTest.swipeUp, then asserts the full list.

The test should check that the first page holds exactly ten rows and no more, and that after the swipe the original bills follow in their existing order. I still need to confirm that the seeded created date sorts after the existing fixtures. In the other files, PushTest.push becomes package-visible, and VisitRequestTest's finish test now opens the list through a push notification rather than the module menu.